The listener callbacks take a SocketEvent, yet their parameters are still called sc and pkt. Those names suggest a raw socket channel or a packet, and the interface's Javadoc still calls the connect argument a socketChannel. Rename the parameters to match the type, so implementers and IDE-generated stubs read sensibly and the docs describe what is actually passed.

Today ConnectionListener declares onConnect(SocketEvent sc) and onReceive(SocketEvent pkt), and its @param tag describes sc as a socketChannel. ConnectionListenerAdapter mirrors those names in its empty overrides and uses pkt for its own onSend(SocketEvent, WriteTask) hook. The names probably date from when the callbacks took a SocketChannel or a packet object directly. The type is SocketEvent, but the parameters are still named sc and pkt, so the names and docs now mislead.

I'll rename every one of them to event, in the interface and in the adapter, and change the @param tags to match. For onConnect, the docs will say it is the accepted connection. Java parameter names are not part of a method's signature, so overrides and callers keep compiling and nothing behaves differently. There's nothing new to test. The real check is that the build still passes. I should still look over other implementers and any Javadoc that mentions the old names, but their parameter names don't have to match.